When a user signs in, the password they typed is saved in the app's shared preferences exactly as entered. It is kept only so the feedback screen can check it before letting someone leave and sign out. The wanted outcome is that the password text never appears in stored preferences, while the back-press flow still behaves as now. Blank input is refused, a wrong password is rejected, and the right password signs the user out.

Right now `setPassword` assigns the raw string to the static `password` field and writes it to preferences under the key "password". `getPassword` hands back that same string. `FeedbackActivity` compares the trimmed input to it with `equals` before calling `Logout`. The only reason the text is kept is this comparison, so the stored value does not need to be recoverable. It only needs to let me answer "is this the same password?"

So I'll store a salted, slow hash instead. I'll make a random 16-byte salt with `SecureRandom` and derive the value with PBKDF2 using HMAC-SHA1 at 10000 iterations and a 256-bit output. I'll keep "salt:hash" as a single Base64 string in both the static field and the preference. That way the preference key stays as it is. I'm not choosing a plain digest, because without a salt the same password always gives the same stored value. A new `isPassword(text)` will split on the colon, re-derive the hash with the stored salt, and compare. The checked `GeneralSecurityException` will be wrapped in an `IllegalStateException`, because a missing algorithm is not something callers can handle.

After this, `getPassword` returns the encoded string rather than the password. I need to switch `FeedbackActivity` to `isPassword`, and I should still look for any other caller that compares against `getPassword`. Values saved before this change have no salt part, so they will fail the two-part check, and I should confirm that is acceptable. The test should assert that the default shared preferences no longer contain the literal password. It should also confirm that the existing blank, wrong, and correct back-press behavior still holds.